The privacy consent manager no longer compiles. The project now uses RxJava 3 and has other API changes elsewhere. The consent flags object now exposes its in-progress state under a different property name, and the scheduler provider now exposes its IO scheduler differently. The manager needs to build again against these APIs, with no change to how consent fetching behaves.

Today `PrivacyConsentManager` imports `Disposable` from the RxJava 2 package. It reads and writes `isRequestInProgress` on the flags returned by `privacyConsentFlagsStorage.get()`. It subscribes on `schedulerProvider.ioScheduler`. The dependencies probably changed under it. Rx now lives under `io.reactivex.rxjava3`. The flags class now names the field `requestInProgress`. The scheduler provider is probably an interface or class that exposes a `getIoScheduler()` function, not a Kotlin property, so property syntax no longer resolves. I am only aligning with those signatures. I won't add adapters or aliases back to the old names, since that would keep two APIs alive for no benefit.

The logic stays as it is. `fetchIfNeeded` still skips a fetch while one is running. `doOnSubscribe` sets the flag and `doFinally` clears it, so the flag is reset on success, on error and on disposal. The error path still logs and falls back to the enabled flags. I should check that `fetchUserPrivacyConsent()` now returns an RxJava 3 type, so that `fetchSubscription` is typed correctly. A test should pin down two things. A second call while a request is in progress does not start another fetch. The flag goes back to false after both success and error.